When the coupon-check endpoint returns a successful response whose body does not parse as a list of coupon errors, applying a discount code at checkout crashes. Instead, an unparseable body should count as "not applied", and the app should keep running.

Right now, on a successful response I take response.body(), parse it with Gson into an ArrayList<ErrorCouponCode>, and treat an empty list as a successful coupon application, posting the code to liveDataCouponSuccess. Two things can break this. If the body is malformed or has an unexpected shape, Gson.fromJson throws. If the body is null or empty, fromJson can return null, and then result.isEmpty() fails. In either case the exception escapes the response callback and takes the app down.

I want the smallest fix that keeps the current flow. I'll wrap the parse in a try/catch that yields null on failure, make result nullable, and only post success when result is non-null and empty. A null result then falls through to whatever the code after this block does with a non-empty result. That later handling still needs a look, because it may assume a non-null list. Tests should cover three cases: a malformed body causes no crash and no success event, a null body does the same, and "[]" still posts success.